The home screen's clock and date are meant to show São Paulo time, but they actually follow the device's own time zone. Users whose phones are set to another zone see the wrong hour, and sometimes the wrong day. Both should always reflect America/Sao_Paulo.

In HomeViewModel the update loop builds a Calendar with TimeZone "America/Sao_Paulo", then formats cal.time using two fresh SimpleDateFormat instances. cal.time is just an absolute Date, and a SimpleDateFormat formats in the default zone unless told otherwise. So the Calendar's zone never reaches the output, and both _currentTime and _currentDate show device-local time. I'll set each formatter's timeZone to cal.timeZone before formatting. That keeps the zone defined in one place, and it avoids a second hardcoded "America/Sao_Paulo" string. Patterns, locales, the uppercase() on the date and the 60_000L delay stay as they are.

The date formatter matters as much as the time one. Near midnight, a device in another zone would show the wrong weekday and day, not only the wrong hour. A test should set the default TimeZone to something far from São Paulo, such as UTC or Asia/Tokyo. It should then check that _currentTime and _currentDate match São Paulo local time, including at least one instant where the calendar day differs between the two zones.